The licence registration code has some tidiness problems. Two local label variables in the registration dialog have capitalised names that break Java naming conventions, and one is named after an unclear acronym instead of what it shows. The close-registration listener also builds a label it never uses. I want these cleaned up so the code is easier to read, with no change to what users see.

In `RegisterLicenseDialog`, the header section builds two centred `JLabel`s. One shows the product name "Fibreline Labs OTDR Emulator" in bold 16. The other shows the EULA heading in bold 14. Both are 590 by 18 and are added to `panel`. The variables are named `VGOTDRELabel` and `EULALabel`. Capitalised local names look like types. The meaning of "VG" is unclear, so the name says nothing about what the label holds. I will rename them `productLabel` and `eulaTitleLabel`. `eulaTitleLabel` keeps it separate from the EULA image loaded from `urlEula` just below. Both are purely local, so nothing outside this method refers to them. Text, fonts, sizes and add order stay exactly the same.

`CloseRegistrationListener` builds a `JLabel` from the message and sets its maximum size. It then passes the raw `message` string to `JOptionPane.showMessageDialog`, so the label is dead code. I will remove it, along with the `Dimension` and `JLabel` imports it needed, so no unused imports are left behind. Neither change should alter behaviour. A quick check should confirm the dialog header still shows both titles with the same text and layout. It should also confirm that closing registration still shows the same "Exit Registration" information message.